The video task's `call()` method is hard to read and review. Locals carry misleading names. The cache key is held in a variable called `value`. The source dimensions are called `widthScale` and `heightScale`, though they are not scales. The duration and the thumbnail holder get generic names like `i` and `result`. Both branches also fetch `MainActivity.callAudioChannel` into a local that is never used, and a few values are copied into redundant locals. I want the method cleaned up so each name says what it holds, with thumbnail, duration, caching and playback-file behaviour left exactly as it is. That makes later fixes in this area safer.

Today `call()` switches on a local copy of `this.kind`. Case 0 writes the video bytes to a temp file and reads the duration through `MediaMetadataRetriever`. It grabs a frame near time 0, scales it to fit 480x480, compresses it to JPEG at quality 78, caches the result in `MainActivity.thumbnailCache` when a key is present, and posts a `ThumbnailResultTask`. The other case writes a playback file under `video_play`, prunes old files, and hands back a FileProvider URI. None of that logic needs to move. The problem is purely how the locals read.

Several names actively mislead. `String value = this.key` makes the later `if (value != null)` and `thumbnailMap.put(value, ...)` look like a null check on a payload rather than on the cache key. `widthScale` and `heightScale` hold the source width and height as floats, so `Math.min(480.0F / widthScale, ...)` reads as dividing by a scale. `i` is the rounded duration in seconds. `result` is the holder whose `value` becomes the JPEG bytes, and that collides with the idea of a method result. I'll rename these to `key`, `sourceWidth`/`sourceHeight`, `seconds` and `thumb`, and update the comment that mentions `result.value` to match.

I also want to drop dead weight. Both branches assign `MainActivity.callAudioChannel` to a `registry` local that nothing reads, so those go. Before removing them I should confirm that reading that static field has no side effect this code depends on. It is a plain field access, so probably not. The `kind` local adds nothing over switching on `this.kind` directly. The `newFile`/`file` pair is a detour: assigning `File.createTempFile(...)` straight to `file` and calling `file.getAbsolutePath()` is equivalent. The finally block still sees `file` set as soon as creation succeeds, so temp cleanup is unchanged. The numbered exception names `e2` through `e5` on empty or ignoring catches become `ignored`. That is legal in Java because each catch parameter is scoped to its own block. I leave the outer `catch (Exception e)` that reports error code 1 alone.

I considered a larger restructure, splitting each case into its own method. The task is readability without behavioural risk, though, and related classes like `MediaReadTask`, `TaskHandle` and `AlarmAlerter` are getting the same light treatment of parameter names, unused locals and catch names. Keeping this file to renames and removals stays consistent with that and keeps review trivial.

The edge cases to watch are the arithmetic and the ordering. The rounding `(millis + 500L) / 1000L` with the clamp to 0 must be untouched. The 1-pixel minimum on each scaled side and the check that recycles the scaled bitmap only when it differs from `frameAtTime` must stay. The cache write must remain inside `synchronized (thumbnailMap)` and still store `NamedValue(thumb.value, durationSeconds)`, including when no frame was read and `thumb.value` is unset. The finally block must still release the retriever and delete the temp file on both success and failure.

Since behaviour should be identical, tests should pin down the observable contract rather than the names. For case 0 they should cover the duration rounding (1499 ms gives 1, 1500 ms gives 2) and the 480x480 fit, for example 1920x1080 becoming 480x270. They should also check that the cache is populated only when a key is given, that the duration is still reported with no thumbnail when no frame exists, and that the temp file is gone afterwards. For the playback case, a test should confirm that a URI still comes back and that a failure still sends error code 0.